The view-binding classes for the hotel room adapter's holders refer to the nested holder types by a `$`-joined name, such as `HotelRoomDescrpFragmentAdapter$RoomNameHolder`. The adapter itself uses the same form, and that name probably does not resolve to the nested classes. These references should use the proper nested-type form so the bindings and the adapter agree.

Right now `HotelRoomDescrpFragmentAdapter$RoomNameHolder_ViewBinding` declares its `target` field, its constructor parameter and the local in `unbind()` as `HotelRoomDescrpFragmentAdapter$RoomNameHolder`. The holder is probably a nested class of the adapter, so the source needs to name it as `HotelRoomDescrpFragmentAdapter.RoomNameHolder`. The adapter's `onCreateViewHolder` and `onBindViewHolder` have the same problem for RoomNameHolder, TitleHolder, ImageHolder and DescriptionHolder. `DescriptionMoreHolder` already uses the dot form.

The binding class names themselves keep their `$` form, since Butter Knife looks the binding up by that name. Only the references to the holder type change. Binding behaviour stays as it is: tvName still binds from R.id.tvTitle, and a second `unbind()` still throws. The ImageHolder, TitleHolder and DescriptionHolder bindings and the HotelAboutAdapter TitleViewHolder binding need the same fix. The adapter probably also needs an `android.widget.TextView` import. A test should check that a RoomNameHolder binds tvName and that calling unbind twice throws IllegalStateException.